In the udp_server tests, two test methods each contain the same block of code: send a text datagram to port 8000, poll the captured System.out until the listener has printed that text, then assert it was printed. The copies differ only in the string and the variable name. I want this send-and-wait logic in a single place so the tests are shorter and a later fix to the waiting applies everywhere. Test behaviour should stay the same.

Today, listensOn8000AndSendsTo8904OfTheHost and the second test each handle this step themselves. They turn a literal into bytes and send it as a DatagramPacket to the loopback address on port 8000. Then they sleep 20 ms between checks, up to 250 times, until the ByteArrayOutputStream backing the redirected System.out contains the text, and finish with assertTrue on that condition. The only differences are "hello listener" against "listening again" and the local names hello and again. Keeping two copies means the loop bound, the sleep interval or the port can drift apart between tests.

I plan to add a private static helper next to the existing receive helper. It takes the peer socket, the output buffer and the text, then sends, polls and asserts exactly as the inline code does now. The same 250 iterations, 20 ms sleep, loopback address and port 8000 carry over unchanged, so the timeout and failure behaviour do not move. Each test then calls it with its own string. The helper is given the buffer as a parameter instead of reading System.out, because System.out is swapped in each test and the assertion has to look at the captured stream. It declares throws Exception, which the test methods already allow. No production code changes. The tests themselves are the check: both should still pass and still fail the assertTrue when nothing is printed.